On the phone, the map page that a "map list" opens shows its items in a list under the map, but none of them are pinned on the map itself. The tablet's map pane already pins them. The phone should pin every item that has a position, with the item's title, and centre the map on the first pin, so both layouts show the same map. Items without a position should stay listed but get no pin.

Today MVLMapFragment inflates the map layout and fills an adapter from the loader callback. The MapView inside is never given the fragment's lifecycle, and nothing is ever drawn on it. TabletMapViewFragment already clears the map, adds markers and moves the camera inside its own runOnUiThread block. I want to pull that into a static method that takes a MapView and the headers, and have the phone fragment call it right after notifyDataSetChanged. Copying the code would let the two layouts drift apart. For the map to render at all, the fragment also has to pass onCreate, onStart, onResume, onPause, onStop and its destroy calls through to the view. Headers with both latitude and longitude at 0 should get no pin, and the camera should centre on the first header that does have a position, not on headers.get(0).

This test class then keeps only the list checks. The check that "Walks around the lake" opens the pager at page 3 moves into a new map-page test, together with the ViewPager import it needed. That test should check the map's content description, covering the camera position and the zoom of 18 as well as each pinned title and coordinate. It should also make sure the opening hours, which have no position, get no pin.